Building the binding for the tutorial video list item is tangled into the app's DataBinderMapperImpl, which builds each layout's binding inline in one long switch. That makes the mapper hard to read and maintain. The binding class for this layout should know how to build itself from an inflated view, and behave exactly as it does today.

I am moving construction for each layout out of DataBinderMapperImpl and into its own binding class. For ItemTutorialVideoBindingImpl, construction maps the inflated view with a count of 4 against sViewsWithIds. It takes the StyledPlayerView at index 3 and TextViews at indexes 2 and 1, then calls the constructor with those three views. Next it sets mDirtyFlags to -1L so every expression is evaluated on the first pass. It clears the binding tags on the root ConstraintLayout at index 0 and on description and title, calls setRootTag(view), and calls invalidateAll(). A static factory inside the class can use sViewsWithIds and mDirtyFlags directly. The mapper then only has to match the tag and call it.

The index-to-type casts are the fragile part. They have to match the layout's mapping exactly, or they throw ClassCastException, so I am keeping them unchanged. I need ConstraintLayout, DataBindingComponent and ViewDataBinding imports, and I should check that StyledPlayerView is already imported. The mapper case for this layout probably has to shrink to a single call, the way the activity_main case does. A test should inflate the item layout and confirm a few things: the binding is this class, playerView and both text views are set, the root, title and description tags are cleared, and the binding is stored on the root view.